The info screen shown by /bwrm (also /bedwarsrandommap and /bwrmap) with no arguments looks up the plugin description every time it runs, just to print the version. The class should read the version from one shared description it already holds, with the printed output unchanged.

Right now, when one of the three command names arrives with args.length == 0, the handler creates a local PluginDescriptionFile from getDescription(). It uses it only for the "Version" line, then prints the release date, developer and prefix. I want that line to read from a class-level description field, so there is one source for plugin metadata instead of a fresh lookup each time. A local variable inside one branch can't be reused elsewhere.

Before I switch over, I need to confirm the field exists in Main and is assigned before any command can run, probably in onEnable. A null there would break the whole info screen. If nothing else in the file uses PluginDescriptionFile after this, its import probably becomes unused and can go. The similar Main class with the "PluginAuthor" developer line gets the same treatment. A test should check that /bwrm with no arguments still prints the same version string as before.